The v2 SOAP service implementations, FamilyDefaultRead among them, still import SOIFacade from the old com.alcatel.mbn.ws.dao.cms package. Error handling already uses com.welroro.ws.soiprovider.SOIFacade, written out in full. Each service should rely on the single provider SOIFacade so the code no longer mixes two facades with the same simple name.

Right now the file imports com.alcatel.mbn.ws.dao.cms.SOIFacade, so the simple name SOIFacade points at the cms class. The catch block calls com.welroro.ws.soiprovider.SOIFacade.getLongError and convertError by their fully qualified name, and a comment explains that this is because the import holds the simple name. Two different classes share one name, and that is what I am removing. I'll switch the import to com.welroro.ws.soiprovider.SOIFacade in this file and in the other v2 services that have the same import. That includes NdcLogicalhlrRead, which calls SOIFacade.getInstance().execute, so the provider class has to supply a compatible getInstance and execute. That is worth checking before I rely on it.

I'm leaving the fully qualified convertError and getLongError calls alone. They now resolve to the same class as the import, so behaviour stays the same and the edit stays small. The comment about why the name is written in full is no longer true, so I'll reduce it to say that every other Throwable goes through SOIFacade.convertError. A test should confirm that a non-remote failure still comes back as the result of convertError, and that any unqualified SOIFacade calls in this file now reach the provider class. The project should also be checked for remaining cms SOIFacade imports.